The fake station test fixture returns news items whose image field is a fixed placeholder address that the test server never serves. A test cannot check that a news detail screen receives and uses the real image link, so each news item needs its own image that the fixture actually serves.

Right now `Station.news(i)` builds each news JSON with an image value built from a fixed placeholder string plus the index. That value is not something the fixture serves, so any image load hits nothing real. A test can't tell a correct `imgUrl` argument from a broken one either, because the placeholder isn't tied to the station. The audio entries already pass `file("a1.mp3")` into `audio(...)`, so the fixture already has a pattern for served files.

I'll follow that pattern. `news` will take the image string as a parameter, and the "news" route will build each item with `file("n$it.png")`. This keeps `news` a simple string formatter in the companion, like `audio` and `video`. Anything else that calls `news(i)` now needs the extra argument, which is probably only this route, but I should check. The news test can then assert that the detail fragment's "imgUrl" argument equals `station.file("n2.png")` after a row is opened.